The task that restores focus in the EPG dialog still treats the fragment's binding as a generic view holder with vague fields, `gridView` and `programGrid`. It should use the EPG dialog's own binding and its channel and program grid fields, so the code matches the layout it drives and builds against that binding. The behaviour must not change. When the task runs, the channel grid takes focus and its selected row is marked. In the first mode, programs then load and the program grid's selected row is handled. A missing holder is still skipped.

GridFocusTask runs in two modes. In case 0 it logs, reads `fragment.binding`, requests focus on the channel grid and marks the selected row's `itemView` as selected if `findViewHolderForAdapterPosition` returns a holder. It then calls `fragment.loadPrograms()`, reads the program grid's selected position, and passes a non-null holder on to the rootView handling. In case 1 it only marks the channel grid's selected row. Every binding access goes through a local of type `AuthViews` and reads `gridView` or `programGrid`, each cast to `VerticalGridView`. The fragment here is the EPG dialog, so its binding is probably the EPG dialog binding, whose grids are `channelsGrid` and `programsGrid`. The current locals therefore name the wrong type and fields and would not line up with what the fragment holds.

I will retype each local as `DialogEpgBinding` and point the reads at `channelsGrid` and `programsGrid`. I am keeping everything else as it is: the `getClass()` null guards before each read, the fresh read of `fragment.binding` each time, the casts to `VerticalGridView`, and the order of focus, marking, `loadPrograms`, then the program grid lookup. I could cache one binding reference for the whole run, but the comment in case 0 says every binding read throws if the view is gone, so I keep a read at each access and leave that behaviour alone. Adding a cast or a helper on `AuthViews` would only hide the mismatch.

The edge cases stay as they are. A null holder from either grid is skipped without an error. In case 1 the early return after marking still applies. The program grid is read only after `loadPrograms()`, so the selected position it reports comes after the load. I need to check that the fragment's `binding` field is declared as `DialogEpgBinding`, and that this binding exposes `channelsGrid` and `programsGrid` as `VerticalGridView`. If the field is still typed as `AuthViews` somewhere, that declaration must change in the same step or this class will not build. Nearby work renames and retypes other bindings and callbacks, so I should confirm nothing else still reads `gridView` or `programGrid` from this fragment.

A test should run case 0 against an attached EPG dialog. It should check that the channel grid has focus and that its selected row's `itemView` is selected. It should check that `loadPrograms` runs before the program grid is queried. It should also confirm that a grid with no holder for the selected position does not throw. For case 1, the test should check that only the channel grid's selected row is marked.